Several Spanish comments in the PlayerVid activity are garbled. Every accented character, such as é, í, ó and á, appears as a pair or run of question marks, so "después" reads "despu??s" and "subtítulo" reads "subt??tulo". The comments are hard to read and look broken to anyone maintaining the player, and they could mislead contributors about the file's encoding. The comments should read as proper Spanish with the original accented letters restored. The code and runtime behaviour of the activity must not change.

The problem sits entirely in comments inside PlayerVid. Each place where a Spanish accented vowel belongs has question marks instead. All have a doubled "??", as in "Funci??n", "M??todo", "orientaci??n" and "reproducci??n". This is the familiar outcome of text being saved or converted through an encoding that could not represent the multibyte UTF-8 sequence for each accented letter, so every byte became a literal question mark. That explains why there are two marks per character: é, í, ó and á each take two bytes in UTF-8.

I see two options. One is to rewrite the comments in plain ASCII Spanish without accents. The other is to restore the intended accented letters and keep the file as UTF-8. I'll restore the real characters. The rest of the project's Spanish text probably uses accents, and "despu??s", "subt??tulo", "v??lido", "M??todo", "Funci??n", "reproducci??n", "notificaci??n", "orientaci??n", "Aqu??" and "m??todo" each map to exactly one accented word. There is no guesswork in the reconstruction, and it preserves the author's wording. Stripping accents would leave awkward Spanish for no gain, because Java source handles UTF-8 comments fine.

Every affected spot is in a comment. One is the subtitle search loop near the onTimedText call. Others are the onActivityResult branch for PICK_SRT_FILE, the comment above CreateDialog, the one above onRequestPermissionsResult, and the note about continuing playback when not a notification near the es_notificacion check. The rest are the two orientation comments in the rotate logic, the actionBar.show comment, and the one above the MediaPlayer setOnErrorListener. No identifiers, string literals or logic change. The break statement, the conditions on timeStart and the listener bodies stay byte-for-byte the same apart from the trailing comment text.

One edge case needs care. I must replace only the corrupted sequences and touch no legitimate question mark. None of the affected comments contain an intended "?", so that risk is low here. I also have to save the file as UTF-8 and make sure the build's source encoding agrees. If the Gradle or javac encoding were set to something else, the accented characters could be misread again at compile time. Since they live only in comments, a mismatch would at worst produce a warning or garbled comments, never a behaviour change. Still, I should check the project's compile options for an explicit encoding.

Nothing else in the code needs to change. Other source files in the project may carry the same corruption. That is worth a quick search for "??" afterward, but this change is limited to this file.

There is little to test at runtime, because behaviour is untouched. A clean compile confirms the file parses with the new characters. A useful guard would be a simple check, in a lint step or a grep in CI, that no source file contains "??" inside a comment where an accented letter belongs. A file-encoding check that the source is valid UTF-8 would also catch a regression if the file is later saved through the same lossy path.